The post detail screen with comments cannot be wired into the app yet. It has no agreed names for the extras it sends when it opens the likes and sympathies lists or the share screen. It also lacks the header names for its own detail request and a shared pattern for parsing the backend's date-times. The detail screen and the screens it opens should use one common set of extra names and values, so that likes, sympathies and sharing open with the right post, share and comment.

The constants class currently holds plain string keys and values such as emailsKey, deleteAllContactsKey, valueZero and valueTrue. Its comment warns that these are strings and must be compared with equals. The post-details activity, the likes and sympathies screens and the share screen need shared names, and they belong in this class. The lists are built on LikeActivity, which already reads "post_id" and "post_share_id". So I give KEY_POST_ID and KEY_SHARE_ID exactly those values, and translateExtras then mostly has to map the comment id and LIKE_TYPE onto comment_like, comment_sympathy or sympathy. LIKES_TYPE and SYMPATHIES_TYPE are compared with equals, in keeping with the class's convention. I make the new entries except shareSegment final so callers cannot reassign them, although the older ones stay non-final.

SHARE_TYPE_COMMUNITY is "2"; its comment records "1" as a network post and "3" as a message. shareSegment and VALUE_1 are small literals the new code needs. For the detail request, USER_ID and AUTH_TOKEN ("session_id") are header names. The app has no API token, so API_TOKEN is empty and Authorization goes out blank. Whether the backend accepts that still needs a check.

dateFormat uses Locale.US so that parsing does not depend on the device language. It still takes the device's default time zone, and a single shared SimpleDateFormat should only be used from one thread, so I need to look at its callers. Tests should pin the translation: a comment id with SYMPATHIES_TYPE yields comment_sympathy, no comment id yields sympathy, and an empty share id is skipped. They should also check that a backend date-time parses.